On the exchange screen, three things go wrong. The status bar tint does not show the intended blue, #48c3fe. When saved user info is restored on resume, the user id is never restored with it. And if a web-service reply arrives after the screen's views are gone, the callback can crash. The screen should show the right colour, restore the id, and ignore late replies without crashing.

In onCreate, on KitKat and later, the code calls setStatusBarTintResource with the result of Color.parseColor("#48c3fe"). That passes a colour int where a resource id is expected, so the tint lookup probably fails or throws instead of tinting. The fix is setStatusBarTintColor, which takes the colour int directly. I could define a colour resource instead, but the literal colour is already here and passing it as a colour is the smaller change. In onResume, the stored message is split on commas, and MyMessage[1] is put into ed1. The id in MyMessage[0] is never copied into Id, so any request that uses Id probably sends a stale or empty value. I assign it there.

dataDownloadedSuccessfully1 is the shared callback for every task. It parses the reply and touches views such as tv1. If it fires while tv1 is null, it throws. An early return when tv1 is null keeps the guard cheap. It still needs a look whether tv1 can also be non-null on a finished activity. Tests should check that Id matches the first stored field after resume, and that a callback with null views returns quietly.